If the user opens Movies from the drawer and presses Home before the movie feed answers, coming back to the app shows an empty Movies screen. The progress bar is still spinning and the movies never arrive. The same happens on a show's screen when its trailer and episode videos are still loading. After returning, the screen should finish loading and hide the progress bar.

Today MoviesFragment.onStop cancels the request that loadData started, through mDataFactory.cancelRequest(). This stops a late callback from touching views after the fragment has stopped. Nothing starts that request again, so a load cancelled before it answered is lost: the progress bar stays visible and the movies never come. ShowFragment has the same gap. It cancels REQUEST_TAG in onStop and never re-sends the episode video-data request. The fix I want is to record in onStop whether a load was still under way, using the progress bar's visibility as the signal. Then onStart reloads only in that case. I'd rather not reload on every onStart, because that would refetch data the screen already shows. For the show, onStart re-requests updateEpisodeListForSeason for the spinner's selected position. It also clears isNewInstance, since season 0's first load is no longer pending. The flag must be reset before the reload so it fires only once.

The movie test, in this file, needs a way to hold the feed's answer until after Home. I'll add a holdRequests helper to OldAppRun that stops the Volley queue once a request with the given tag is queued. The test keys it to MoviesDataFactory.TAG, goes to Movies, then pauses and stops the activity. It releases the held request, then restarts and resumes. It then checks that "Night Harbor" appears as the feature title and that the progress bar is GONE. A matching test covers ShowsTest.